The study room's launch intent throws an UnsupportedOperationException because its home screen doesn't exist, so neither the launcher route nor the guide can open it. We need a study room home showing the top tag and the home's posts, and the service must open it.

Right now StudyRoomServiceImpl.getLaunchIntent always throws UnsupportedOperationException, with a comment saying home.activity.StudyRoomHomeActivity has no source. So anything that asks the service for its launch intent fails, including the launcher route and the guide, which probably both go through it. The real gap is the missing screen. Once the home activity exists in com.solvilix.biz.studyroom.home.activity, the fix here is just to return an explicit Intent to that class and drop the stale comment. The appType argument isn't needed to build the intent. The screen itself can extend the forum list activity. It loads the top tag first, then the first page of main posts.

The test should start from a host activity. It looks the service up through ARouter, routes to the home, and launches the activity that was started. Against a stub server it should wait for three rows. Then it checks that the tag row text is "#" plus the tag name, and checks the first post's title and its nickname, vote and comment subtitle.